The course tab of the video live room must be brought back in line with the shared code it depends on. The list base class, the account view model, the navigator and the login guard have renamed their members, so this fragment no longer matches them. The tab should keep working exactly as before: clicking "buy" asks logged-out users to log in, checks the balance and opens recharge with the shortfall, and the list still refreshes, pages and shows empty or error states. This matters because the tab is where paid courses are sold.

Today the fragment reaches into several shared pieces by their old names. In payForCourse it observes accountViewModel's accountLiveData property to get the balance. When the balance is too low it calls Navigator.toRechargeActivity with the shortfall and "payfailed". onClickBuy asks LoginGuard isLoggedIn and otherwise calls goLogin. The list callback uses the base class field mRecyclerViewAdapter to clear, fill and refresh the data, and to decide whether to show the network error. Those members are being renamed in the shared code, and sibling screens such as the ranking list fragment are moving to the new names too. This fragment has to follow.

The need is purely about names, so I want a one-for-one mapping with no change in behaviour. mRecyclerViewAdapter becomes adapter, which matches how the ranking fragment already reads it. toRechargeActivity becomes toRecharge, with the same two string arguments. isLoggedIn becomes check and goLogin becomes run, in the same if/else shape. I could add local wrappers or aliases that keep the old names alive, but that would leave two vocabularies for the same thing. It would also hide the fact that these are shared contracts, so I follow the new names directly.

The one spot that is more than a spelling change is the account lookup. The fragment now calls loadAccount() instead of reading a property. I need to look at what loadAccount does: whether it starts a new request on each call and whether it returns a new LiveData each time or a shared one. Either way the fragment still observes with itself as the lifecycle owner. It still hides the loading indicator on the first emission and still returns early when isAdded is false. So the detached case and the shortfall math (price minus balance, with a null balance treated as 0F) stay as they are.

The rest of the list logic does not move. isClearData still empties the data before page 1 is added. The empty view still needs both the response list and the adapter data to be empty, and it keeps its top padding of 20dp. The page counter still moves on only when the response list is non-empty. On failure the network error still shows only when the adapter has no items. Other callers of the old names elsewhere in the project need the same update, which is probably part of the same sweep.

A test should check the same behaviour through the new names. A logged-out click should start the login flow and report nothing. A logged-in click should report the buy-button exposure with the room id, then load the account. A balance below the price should open recharge with the shortfall as text and "payfailed". A balance at or above the price should go on to payment. A refresh should replace the list, not append to it. A failure with an empty list should show the network error, and a failure with items should leave them in place.